Three small bugs in the details dialog need fixing. The "zusatzfolgen" (extra episodes) field is highlighted as empty based on the "stimmen" field rather than its own value. Picking an image file overwrites the images-directory setting instead of remembering the last browsed folder. When writing the files fails, the save routine still reports success. Each field should be judged on its own value, the right setting should be updated, and callers should learn when a write has failed.

In the detail panel, the empty-field check for extraEpisodesField reads AppSettings.requiredFields().get("stimmen") and values.get("stimmen"). It looks copied from the voices field, and the comment even admits it checks "stimmen". So the extra-episodes box turns emptyFieldColor when voices is missing, not when extra episodes is. I'll point both lookups at "zusatzfolgen" and update the comment. That key then has to exist in requiredFields and values, or the Boolean unboxing or the equals call fails. The values map already feeds the createTextField call with "zusatzfolgen", but whether requiredFields() includes that key still needs a look.

In the image chooser, the guard compares dir with getLastDirectory() but then calls setImagesDirectory(dir). That overwrites the wrong setting and never updates the last directory, so the comparison never settles. Calling setLastDirectory keeps the check and the write on the same value. Last, the catch block that calls showErrorWithTrace returns true, which tells callers the write worked. It should return false. Callers that branch on this result probably need checking so they don't close the dialog or discard data on failure. Tests should cover the highlight toggling only on an empty "zusatzfolgen", lastDirectory being updated after a pick, and a false return when the write throws.